The generated XMLBeans setters across the NFS-e binding classes pass bare magic numbers, such as (short) 1 and (short) 2, as the kind argument to generatedSetterHelperImpl. Readers must already know that 1 means "single element" and 2 means "array item", and comments have to spell this out. The setters should name the kind they request, and comments should describe that kind instead of a number. Setter behaviour must not change.

Every single-element setter here, including setIdentificacaoTomador, setEndereco and setContato in TcDadosTomadorImpl, calls generatedSetterHelperImpl with index 0 and the literal (short) 1. The indexed setSignatureArray in TcSubstituicaoNfseImpl passes (short) 2. Nothing breaks at runtime, but the literal hides the meaning. One comment even reads "Kind 1 replaces…" just to explain it. XmlObjectBase defines named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I will reference them. They probably hold the same values as the literals, but I will check that before relying on it. I will use fully qualified names rather than new imports, so only the call sites change and nothing else in these files moves.

The work is mechanical across TcDadosTomadorImpl, TcDadosServicoImpl, TcRpsImpl, TcNfseImpl, TcMensagemRetornoLoteImpl, TcSubstituicaoNfseImpl, TcPedidoCancelamentoImpl and the ConsultarSituacaoLoteRpsResposta document impl. Every 1 becomes SINGLETON and the one 2 becomes ARRAYITEM. Comments that mention "Kind 1" or "Kind 2" get reworded. A test should check that calling a singleton setter twice still leaves exactly one element. It should also check that setSignatureArray still overwrites the i-th Signature rather than appending.